The lifecycle listener that logs "Application stopping: …" still refers to the standard kotlin runtime packages, which this project does not build against. The project provides its own runtime classes under eb, fb and ta. The handler should compile against those and keep logging exactly as it does now.

Right now StoppingHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It checks its TvApp argument with Intrinsics.checkNotNullParameter, logs "Application stopping: " joined to the app, and returns kotlin.Unit.INSTANCE. It leaves the listeners registered. Those kotlin types are the problem, because the sibling handlers (Started, Starting, AppReady, NoOp) are moving to eb.Function1, fb.Intrinsics, fb.Lambda and ta.Unit. This file has to move with them, or the lifecycle package ends up mixing two runtimes.

I could keep plain Java string concatenation, but the siblings build their messages with Intrinsics.k(it, prefix). I'll do the same here so all the handlers read alike. I still need to confirm that k really produces the prefix followed by the app's string form. The null check becomes Intrinsics.f(it, "it"). A test should check three things: a non-null app logs "Application stopping: " plus the app, a null argument is rejected before anything is logged, and invoke returns Unit.INSTANCE without touching the listeners.